The shared test helper that logs in a test user, picks a photo, confirms a dialog and reads list rows is named after one batch of tests ("Part2Users"), yet tests across the whole suite now call it. Payment, real-name, company-verification, shop-page, photo-upload and category tests all use it, and so do tests in other packages. The name misleads readers into thinking it belongs to one slice of the suite. The tests should call the helper by a name that says what it is, a general test-user utility, without changing any test's behaviour.

Right now the payment tests, such as the recharge, card-pack and card-voucher cases, start by calling Part2Users.login with a fixed phone number, then work with the returned user map. The same class also supplies pickPhoto, confirm and rows to other test classes. One test class in another package imports it directly as com.talvaro.yl.Part2Users. The name is a leftover grouping label and no longer matches how widely the helper is used. The need is purely about naming. The behaviour of login, pickPhoto, confirm and rows should stay exactly as it is.

I'm renaming the class to TestUsers instead of adding a second alias or splitting the helpers. A thin wrapper would leave two names for one thing. Splitting login away from the photo and dialog helpers would mean touching more call sites for no gain. In this file the only work is swapping the class name at each login call. The phone numbers and the assertions stay untouched.

Everything else that references the old name has to change at the same time, or compilation breaks. That covers the other test classes and the explicit import. There is also a separate per-area helper, Part7Users, which I'm renaming to MeTabUsers for the same reason. I still need to check for any remaining references across the test tree. No new test is needed. The existing suite passing unchanged is the check, since each test's phone number and assertions stay the same.